The series info view model exposes its click actions as toggleFavorite2 and playTrailer2. These names are unclear and look like leftovers. They should be renamed to say that they ask the navigator to act, and the series screen's favorite and trailer buttons must keep working afterwards.

SeriesInfoViewModel has two public methods, toggleFavorite2 and playTrailer2. Each does nothing but forward to getNavigator().toggleFavorite() or getNavigator().playTrailer(). The "2" suffix tells a reader nothing. I'm renaming them requestFavoriteToggle and requestTrailer, because the view model only requests the action and the navigator carries it out. I'm tidying nearby names in the same pass: the constructor parameters, the singular seriesItem in onSeriesLoaded, and the activity's redundant Season casts and the URL local.

The binding's click handler calls these methods by name when seriesInfo is non-null. It has to change in both click branches, or compilation breaks. The layout XML probably references the methods in its onClick expressions too, and it still needs a look so that generated binding code stays consistent. A test should check that requestFavoriteToggle calls the navigator's toggleFavorite and that requestTrailer calls its playTrailer, each exactly once.